Several message-box and ad classes type their conversation streams with an unclear single-letter RxJava name, `io.reactivex.m`, instead of the library's public `Observable` type. That makes the signatures hard to read and hard to match across classes. They should use the standard RxJava name consistently, with no change in behaviour.

`MBPayPalHeaderView.observeConversationChanges` takes an `m<ConversationState>` and passes it straight to `presenter.loadConversation`. Callers reach it through `ConversationRenderer` and `ConversationViewFactory.updateConversations`, which use the same `m` type. I can't tell what `m` refers to from its name, and every implementer has to repeat it. The fix is to type the parameter as `Observable<ConversationState>` and import `io.reactivex.Observable` in place of `io.reactivex.m`. I could add a typealias named `m`, but that would keep the unclear name alive, so I'd rather spell out the real type everywhere.

This only touches types, so the header view's logic stays the same. It only compiles if the whole chain agrees, though. The interface, the factory, `ConversationRendererFactory`'s lambdas, `MessageBoxSdkFragment.getConversationMessages`, and `TitlePriceImageAdView` and its presenter all need the same rename. I still need to check `MBPayPalHeaderPresenter.loadConversation`, because its parameter probably needs the matching type too. A test should confirm that an `Observable` handed to `observeConversationChanges` reaches the presenter unchanged.